The report-chat dialog, like several other dialogs in the app, still reaches into data binding through an unclear internal helper and reads its layout root through a cryptic field. It also depends on binding, model and listener class names that the rest of the project is moving away from. The dialog should inflate its layout through the standard public data-binding API and use the project's current chat message model and shared progress dialog type. That keeps it compiling and behaving the same as its sibling dialogs, with cancel and send still wired to their buttons.

ReportChatDialog currently inflates R.layout.report_chat_dialog by calling androidx.databinding.d_2.c with the inflater, the layout and a null parent. It casts the result to ReportBaseBinding and hands d.G to setContentView. What that helper and field mean is unclear. The dialog also imports ChatMessage from chatmodel and holds a LoadingDialog. Its cancel and send buttons get ReportChatCancelClickListener and ReportChatSendClickListener. The same pattern is being replaced across the other dialogs, so this one has to move with them or it falls out of step.

I'll switch to DataBindingUtil.inflate with attachToParent set to false. There is no parent, and the dialog attaches the view itself through setContentView(getRoot()). The binding type becomes ReportBaseBinding2, and ChatMessage now comes from app.model. I could keep a local adapter around the old helper, but the sibling dialogs all go straight to the public API, so doing the same here keeps them consistent. The loadingDialog field changes to ProgressDialog, as it does in the video-report and social-media dialogs. The listeners become ReportDialogCloseListener and ReportSubmitListener.

The window setup, animation, cancelable flag, gravity and the cancelBtn and sendBtn wiring all stay as they are. Several things still need a look: those view ids must exist on ReportBaseBinding2, ReportChatHandler must still accept the new ChatMessage type, and anything that reads the messages list or loadingDialog needs checking. A test should open the dialog and confirm the root view is the content view. It should also check that cancel dismisses the dialog and send reaches the submit path.